When a lost-person entry is tapped in the horizontal list on the map screen, the info card shows the date of disappearance as a run of bare digits with no label or units. Fields holding only whitespace appear as blanks instead of empty text. The photo is not requested in the form the card's thumbnail expects. The card should show a labelled Chinese date, "失踪时间：" followed by year 年, month 月 and day 日. It should treat whitespace-only values as missing and load the small version of the photo. Tapping an entry must produce the same card that first appears after the list loads.

Today `onItemClick` takes the bean at the tapped position and fills the card. It sets the name into `mapAddressView` and builds sex, age, height and weight into `mapTimeView`. It splits the lost time's date part on "-" and writes the three pieces into `mapContactView` with empty strings between them. The result is digits glued together with nothing to say what they are. Each field is guarded with `StringUtils.isEmpty`, and the photo path goes through `StringUtils.normalizeUrl` before the host prefix is added.

The date text is the visible defect. I'll have it read "失踪时间：" plus the year, 年, the month, 月, the day and 日, and keep the empty-string fallback when there is no time. For the guards I'll switch to `StringUtils.isBlank`. That probably also catches whitespace-only values from the server, so they fall back to "" like missing ones. For the photo I'll use `StringUtils.toSmallImageUrl`. The user-info callback formats its avatar path the same way, so image paths get one consistent treatment instead of a separate normalizing helper here.

This card logic is duplicated in `LostInfoListCallBack`, which fills the same views for item 0 after the list loads. I'll make the same edits there so the first card and a tapped card never differ. That callback now parses with `LostInfoMapList.parseLostInfoMapList`. Because `lostInfoList` is probably no longer typed as a list of `LostInfoBean`, both places need an explicit `(LostInfoBean)` cast, and this file needs the import. Factoring the card-filling into one shared method would remove the duplication. I'm keeping the edit parallel in both places for now, because the rest of the code touched here follows that pattern.

A test should tap a position whose lost time looks like "2015-06-01 10:00:00" and check that the contact text is the labelled 年/月/日 form. It should check that a null, empty or whitespace-only lost time leaves the view empty. It should also check that whitespace-only name or sex values render as empty. Finally it should check that the image URL passed to `ImageLoader` is the host prefix plus the small-image path. The first-load card should give identical output for the same bean.